Several audio player activities have confusing local names and literals. In this one, a variable holding an item's year is called "shoutcast". The dialog callbacks take a bare "i". hasNewHtml's argument suggests HTML when it is really a URL. The service-disconnect callbacks use "arg0". The inflated-id call passes a raw -1 and relies on a comment to explain it, and there is a redundant Object cast in the playlist comparison. Please make the names and literals say what they mean, so the code is easier to read and review. Behaviour must not change.

This class works, but several names in it mislead the reader. In the title-building code, item.year is read into a local called shoutcast, and the flag derived from it is hasShoutcast. Anyone scanning it would think a stream URL or server name is being appended to the title in parentheses after album and artist, when it is really the year. onCreateDialog and onPrepareDialog take their dialog id as i. hasNewHtml takes newHtml, yet its own doc comment says it compares against the uri recorded in lastBadHtml, so the argument is a URL. Both ServiceConnection implementations name their parameter arg0.

There are also two spots where the code says less than it could. setInflatedId(-1) needs a comment to explain that -1 is View.NO_ID. Passing the constant directly lets the comment just state the intent: the inflated root keeps its own layout id instead of taking the stub's. In the playlist sync, isEqualTo((Object) currentPlaylist) casts something that needs no cast. I expect it resolves to the same method either way, but I should check that Playlist has no overload of isEqualTo taking a Playlist. If one existed, dropping the cast would pick a different method, which would be a real behaviour change and not a rename.

I am keeping this to renames and literal replacement rather than restructuring. The year/album/artist chain, for example, could be rewritten as a join over non-empty parts. That would touch the formatting logic, and the point here is that behaviour stays identical. The three-way branch appends album, then ", artist", then ", year", with the right separators depending on which parts are present. I leave that structure exactly as it is and only rename the variables. Likewise, onCreateDialog and onPrepareDialog keep their bodies. The parameter becomes id throughout, including the super calls and the DIALOG_TRACK_INFO and DIALOG_GETTING_INFO comparisons, so no stray reference to i survives.

For edge cases, the renames are all local or parameter scoped, so nothing outside the methods can see them. The one thing to check is that no field called id, year, url or name is shadowed somewhere it is later read within the same method. In hasNewHtml, lastBadHtml is a field and url is the parameter, so they do not collide. View.NO_ID is -1, which is what the existing comment itself says, so the inflate behaviour is unchanged. Renaming parameters on overridden framework methods does not affect dispatch.

The same cleanup is needed across the sibling activities so they read consistently. Audio300856 has lastBad7Html and cacheServiceConnection2, and its onToolbarSwatchReady takes color and a2. Audio300842 has a field accentColor that actually holds a station index, and a copy of the service playlist with a long name. Audio300838 has unnecessary casts and vague booleans. Each gets the same kind of meaning-preserving rename and loses its redundant casts. There are probably other files in the same family that need the same pass.

Since nothing functional changes, a test should pin the observable outputs that these names touch. The track title string should be checked for the combinations of album, artist and year present or empty, confirming the parentheses and comma placement. hasNewHtml should return false for null and for the recorded bad URL, and true otherwise. The playlist sync path should still skip the index search when the service copy equals the current list. A plain compile plus these checks is enough to show the rename is behaviour-neutral.